The child-list setters in WorkItemBase3 still call the old attachTracker method when they re-track a child under the parent's change tracker. Other model classes are moving to setChangeTracker. This file has to match, so that tracking stays consistent and the code keeps compiling against the current element API.

In three setter blocks, WorkItemBase3 follows the same pattern for each child. It saves the child's view array with getModelViewArray, registers the child with the tracker through ct.track(children[i], false), and then calls children[i].attachTracker(ct). A finally block clears and restores the views. The same pattern appears in BaseFactRole, ElementProperties23 and Assessment, and there and in UmlState3 the attachment step is becoming setChangeTracker. I expect attachTracker to be removed or renamed on the element type. If it is, this file breaks until it changes too.

I'm making the smallest possible change: replace each of the three calls in place and keep the try/finally. The subscription save and restore therefore still runs when the call throws. I need to confirm that setChangeTracker has the same effect on the tracked child that attachTracker had. It should not also re-register the child or trigger change events. A test should set a child list on a tracked WorkItemBase3 and check two things: each child reports the parent's tracker, and the child's views survive the re-tracking.